Our Robolectric test class for the main screen covers favorites, clipboard copying and dialing, but several other user-facing flows have no tests. These are the settings screen and what happens when a saved launch method has a bad format, the confirm-on-exit Back behaviour, the About dialog with its privacy-policy link, and the Help page each screen opens. A regression in any of them would go unnoticed. Tests are wanted that exercise each flow end to end the way a user would, so that later refactors of the main activity and the help screen stay safe.

The test class extends AppTest and already has helpers I can reuse: startMain, start for other activities, nextStarted to pop the next launched intent, menu to click an options item by title, answer to handle the next dialog, message, idle and settings. The existing tests stop at favorites. The settings flow, the Back/exit logic, About and Help are covered by no tests in this class, even though they rely on shared static state in main, such as _preferencemanager, _exittimer and the key constants.

For settings, I open the "Settings" menu, take the started intent and build a PreferenceActivity from it with Robolectric.buildActivity(...).setup(). That gives a real preference screen I can query. I check that findPreference returns something for every key main exposes: confirm exit, auto-capture timer, and the three launch methods. I also check one title, "Launch Method 2", because it shows the labels are wired to the right keys. I need imports for PreferenceActivity and Robolectric. Startup probably launches something, and the settings test drains that with nextStarted before opening the menu.

For the invalid format, I use the settings helper to store "*#CODE" and "*#CODE#" as launch methods 2 and 3, then call main._activity_resume directly. The expectation is a "Syntax Error" dialog. After I click its positive button, launch method 2 falls back to _def_launch2, the valid method 3 stays as it was, and the settings screen opens again. I compare components, not whole intents, because extras might differ. It matters that only the bad value is reset.

For Back, I send a real KEYCODE_BACK through onKeyDown and idle. Then I expect the toast "Press Back again to exit" and _exittimer enabled. I call _activity_keypress again while the timer runs and expect false, which I am treating as "the activity does not close" on that second press. I make no claim about what false means beyond what the method returns. Then I advance the main looper by two seconds and expect the timer disabled. I am assuming the timer interval fits inside two seconds, and I need to confirm that in main.

For About, I register the dialog answer before opening the menu. The message should end with "Version: 1.0", and the negative button should start an ACTION_VIEW intent whose data is _app_privacy_url. I use endsWith because the rest of the message text is free to change.

For Help, I loop over main, acode and afind. For each screen I open "Help", build ahelp from the started intent, and check two things. First, ahelp._helppage is help_main, help_code or help_find. Second, the HTML loaded into _wvhelp, read through getLastLoadDataWithBaseURL, contains the matching h3 heading. Checking both the page name and the rendered heading catches a wrong mapping as well as content that never loads. Because all three activities start up front, I call nextStarted before each menu click to drain any pending launch.